Several local names and a few method names across the point-of-sale app are misspelled or break Java naming conventions. This makes the code harder to read and search. Examples include a local variable written like a constant, another capitalised like a type, "reqestAccess", "getAurhorized", a setter that is called getSetting, a set named for customer accounts that actually holds customer names, and a "ShowPriceFactory" flag that means price factor. I want these names corrected and made consistent throughout the project. Nothing should change in what the app does: database version checks, the access-request email, and the monthly report must all work exactly as before.

In FirebaseHelper, the database version check parses the stored pref_database_version into a local named CURRENT_DB_VERSION. That all-caps style suggests a static constant, but the value is an ordinary local that is recomputed on every call. sendRequest builds its email intent in a variable spelled reqestAccess. The report query computes the first day of the month into a local called FirstOfMonth, which is capitalised like a class. These names read badly, and they make grepping for "request" or "firstOfMonth" miss real uses.

The fix is a pure rename. I rename them to currentDbVersion, requestAccess and firstOfMonth, and update every reference in the same method. For firstOfMonth that means three places: the after() comparison, the createPdfDoc call, and the assignment itself. For requestAccess it is every putExtra call, setType, and the startActivity call. These are locals, so nothing outside the method can depend on them, and the logic keeps the same values, comparisons and intent extras.

The same cleanup reaches into other files, and there the renames are not local. In ReportHelper, the createPdfDoc parameters become fromDate, toDate and firstOfMonth. That only changes parameter names, so callers are unaffected. The setCustAcct field actually collects invCustomerName, so setCustName describes it honestly. The public members are different. MainActivity.ShowPriceFactory becomes ShowPriceFactor. On settingObject, getSetting becomes setSetting because it assigns fields, and getAurhorized becomes getAuthorized. PopupQrScan.posIdFound's parameter becomes invoice, since it is an InvoiceObject and not an id. Every caller of these public names has to be updated in the same pass. A project-wide search is the way to catch them, because a missed reference won't compile.

I'm deliberately not touching behaviour. The Toast that shows SERVER_DB_VERSION_CODE stays. Integer.parseInt on the server code could throw on a non-numeric value, and that also stays. The strict "ok" comparison in getAuthorized is kept too. Mixing fixes into a rename would make review harder. I'm also leaving names like SERVER_DB_VERSION_CODE and DB_VERSION_CODE alone. Those are fields whose reach I'd need to check separately, and the underscore-prefixed parameters in setSetting stay as they are as well.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test should confirm the version comparison still triggers downloadDatabase when the stored digits are below the server code. It should also confirm the report still includes only posted invoices dated after firstOfMonth and before nDate in catTotal. A quick check that the access-request intent still carries the same recipient, subject and body format would also settle it.